The download-result handlers in NoticeDetailActivity switch on bare numbers for the download state: 2 and 5 mean the file is ready, -1 and 6 mean failure. These numbers have to match what DownloadService sends, but nothing in the handler says so. A reader can't tell what each case means, and the handler silently breaks if the service's values ever move. The same pattern appears in other screens that listen for download results. The handlers should name the states they handle, and their behaviour should stay exactly the same.

In NoticeDetailActivity there are two inline Handler subclasses, each inside a Looper-driven wait for a download. Both switch on msg.what. For cases 2 and 5 they read "download file path" from the message data. If the path is non-empty they dismiss pDialog and quit the looper. For -1 and 6 they dismiss the dialog, show alert_network_error through ParentApp.showAlert and quit the looper. The behaviour is fine. The problem is that the codes are magic numbers duplicated across many screens.

I'll reference DownloadService's named state constants instead. DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_EXIST replace 2 and 5. DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_EXCEPTION replace -1 and 6. This keeps one source of truth next to the sender. A local enum or private constants in this class would just copy the numbers again.

I need to check a few things first:
- Each constant's value must equal the literal it replaces. The one-to-one pairing depends only on that mapping, since the grouping of 2 with 5 and of -1 with 6 is already fixed in each handler.
- The constants must be compile-time constants, or Java won't accept them as case labels.
- DownloadService must be imported or reachable here.

The same replacement belongs in the other listeners, including SchoolNewsDetail, the other NoticeDetailActivity handlers, NewHomeworkDetailActivity and MediaBrowserActivity, so they stay consistent. Any code without a matching constant, like 4 in the homework handler, should probably stay literal for now. A test should send each state code to the handlers and confirm that the same dialog, alert and looper-quit behaviour follows, including the empty-path case where the dialog stays open.